The logged-out reset in LoadStatusCollector types `screenController.notepadState` as `W_2`, imported from `dc`, whose meaning is unclear. The same unclear type appears in other view-model state fields. These fields should use the standard coroutines `MutableStateFlow` type so readers and tooling can see they are mutable state flows.

When the user is logged out, the collector reads `screenController.notepadState` into a local typed as `W_2`. It builds a `RequestResult.SuccessResult` wrapping an empty `Notepad(0)` to publish as the reset state, and clears the id sets. The name `W_2` says nothing about what the type is. It is used as a mutable state holder, so `kotlinx.coroutines.flow.MutableStateFlow` is the honest type. FeedStateBuilder has the same issue with `listingViewModel.contentState`, and there `Mb.Function5` also needs to become `kotlin.jvm.functions.Function5`.

Here I only change the import and the local's declared type. The reset logic and the success-result wrapping stay untouched. I keep the raw type rather than adding generics, because the field declarations in other files set what compiles. The field on the screen controller probably has to be retyped too, so that still needs a look. A test should check that logging out leaves `notepadState` holding a success result with an empty notepad, so that `asSuccess` on it is non-null.